The address list adapter still calls the old text-view helper. That helper is being replaced by a single shared one used across the UI, such as the popular-city action buttons. Until this adapter calls the shared helper, it will not build against it. The address, consignee and phone text in each row should be filled in as before.

Right now the adapter's bind method sets three text views through TextViewExtensionsKt.setText. The address text is province, city and district names plus the detailed address, joined with no separator. The name text is the consignee. The phone text is the area code and mobile with one space between them. Elsewhere, code such as ActionViewHolder is moving to TextViewKt.setTextString. So this file has to switch its import and its three calls to match. I keep the helper call rather than calling textView.setText directly, because the helper is the convention ActionViewHolder is moving to. It probably also handles things like null text in one place, though I still need to check that in TextViewKt.

The strings built here stay exactly as they are. The edit button's click handling also stays as it is, still capturing deliveryAddress at bind time. The only thing I'm checking is behaviour of the new helper. setTextString should show the same text that setText showed, including for an empty consignee or an empty area code. A test should bind a sample DeliveryAddress and check the exact text in txtAddress, txtName and txtPhone.